The "More" screen's item-click handling calls helpers with unclear names, such as `f_2().l(...)` to read the upgrade notice and `m.a.a.b(...)` to log the item id. Nobody can tell what these do at a glance. The calls should use the project's ordinary JSON and logging libraries under their readable names, with behaviour unchanged.

In MoreActivity's click handling, the id is logged through `m.a.a.b("id=%s", id)`. When `msg` is non-empty, it is parsed with `new f_2().l(msg, UpdateNoticeVersionBean.class)` to read `getAndroidVerCode()`. That code is compared with `DeviceUtils.getVersionCode(this)` to decide whether to show the upgrade notice. The same pairs appear in SearchActivity and WebViewCodeAndTypeActivity. There, `f_2` is used as a parse-from-JSON and serialize-to-JSON object, and `m.a.a.a`/`m.a.a.b` are debug- and error-level loggers. So I read `f_2` as Gson and `m.a.a.b` as Timber's error log. I replace them with `new Gson().fromJson(...)` and a fully qualified `timber.log.Timber.e(...)`, and the import switches to `com.google.gson.Gson`.

This should be a pure rename. The log level stays error. Parsing failures and a non-numeric `androidVerCode` still throw inside the same try block. Empty `msg` still skips the version gate. I keep the same approach as the sibling files so the codebase reads consistently. A test should confirm two things. A `msg` whose `androidVerCode` is above the installed version code still triggers the notice path. An empty or lower value falls through unchanged.